The 20-second gap between interstitials is meant to apply across the whole app, but each measurement screen keeps its own "last ad" time. An ad dismissed on the heart-rate screen does not stop the blood-sugar screen from showing its back ad moments later. The new-user state is also split across several unrelated holders, so leaving one screen can change which placements another screen uses. Every result screen should respect one shared last-ad time. Each measurement type should track its own new-user state, so back ads, RESULT_OK and placement names stay correct per screen.

Today the blood-sugar result activity reads `BackTimer.lastBackTime` from `util` for the 20-second check in `finishWithResult`. It writes that value only when a back ad (`newuser_backmain_int` or `int_backmain`) is dismissed. Other screens use other holders: `HrHelper.lastAdTime` on the heart-rate result, `LastInteraction.timestamp` on blood pressure, and one more in the HR save coroutine. None of them sees the others, so the gap only holds within one screen. New-user state works the same way. This activity uses a single generic `state.NewUserFlags.newUser` and clears it in `onDestroy`, while the HR and BP screens use their own unrelated objects.

I'm moving all of them onto one `timing.AdTimestamps.lastShown` and one `onboarding.NewUserFlags` holder that has a field per measurement. Here that field is `newUserBs`. I considered pointing every screen at one shared boolean, but that has the opposite problem. Destroying the blood-sugar page would clear new-user status for heart rate and blood pressure too, and they would fall back to returning-user placements and stop returning RESULT_OK. Separate fields keep the onboarding paths independent, while the timestamp stays shared on purpose. The ad-enabled check becomes `showBackMainAd`, matching the name used in the other screens. It is probably declared on the base activity, and that still needs a look.

Behaviour inside this activity should not change. Organic new users still close without an ad. The placement is still `newuser_backmain_int` for new users and `int_backmain` otherwise. Without a cached ad the page still closes at once, and RESULT_OK is still set only for new users. Dismissing a save ad (`int_bssave`, `int_newuser_bssave`) still notifies `HealthDataRegistry` with the new-user flag and resets the timer. The `abs` around the time difference stays, so a clock moved backwards cannot block the ad indefinitely. The check is still `>= 20 * 1000L`. Every file that used the old holders needs updating, including the HR save coroutine and the BP activity, or the app keeps several clocks.

A test should check the shared gap. Set `AdTimestamps.lastShown` to the current time as if another screen had just dismissed an ad. Calling `finishWithResult` here should then finish with no interstitial. With the timestamp at least 20 seconds in the past, it should request the right placement for the value of `newUserBs`. A second test should destroy this activity and confirm that `newUserBs` is false while `newUserHr` and `newUserBp` keep their values. The RESULT_OK outcome should also be checked for both values of `newUserBs`.